Several lists in the app that sort through the shared comparator come out in the wrong order, or in no useful order. Only a few comparison modes are handled today, and the rest drop to the fallback. Words should sort shortest first, then alphabetically. Scored float entries should sort highest score first. Files should sort newest first, or by name in reverse. Dated JSON records should sort either way by date. Byte arrays and integer pairs need a stable natural order. Each of these modes needs its proper ordering so the screens that use them show sensible, predictable lists.

Right now `ObjectComparator.compare` switches on `mode`. It handles the card ordering, which ranks by suit and then by `TrickGameView.rank`, plus whatever other cases exist. Every other mode lands in the default branch, whose comment says those orderings are still pending. Modes 0, 4, 5, 7, 8, 12, 13, 14 and 18 are used by callers but have no real ordering, so whatever sorts with them probably comes out in a meaningless order. I'll give each its own case inside the existing switch. Splitting them into separate comparator classes would mean changing every caller that builds a comparator by mode.

The orderings are:
- **Mode 0:** strings by length, then `compareTo`.
- **Modes 4 and 5:** both sort `float[]` descending on element 3 using `Float.compare`. That gives NaN a defined place, which plain subtraction would not. The two bodies are identical.
- **Mode 7:** files newest first by `lastModified`, using `Long.compare` to avoid overflow.
- **Mode 8:** files by name, reversed.
- **Mode 12:** JSON records by the "date" string, descending, then by `optLong("")`, descending. The empty key is unclear to me, but it is what the data is keyed on. `optString` gives "" for a missing date, so undated records sort last in this mode.
- **Mode 13:** date ascending, so undated records sort first.
- **Mode 14:** byte arrays by length, then element by element using signed byte values. Subtracting lengths is fine because they are never negative.
- **Mode 18:** `int[]` pairs on element 0, then element 1, using `Integer.compare` so large negatives cannot overflow.

Tests should pin down each mode's direction, especially the descending ones (4, 5, 7, 8, 12) and the tiebreaks in 0, 12, 14 and 18. They should also cover the signed byte case, where a negative byte sorts before a positive one. Any modes still left in the default branch need a later look.